Several classes have moved to new packages, so this file's imports point at locations that no longer exist and it no longer compiles. ReportEvent now lives under app.report, and the request-params helper is now served from app.util3.AppUtils. Update the imports so the file builds again.

The file imports ReportEvent from app.core.report and RequestParamsHelper from app.net.base.params. Both have moved as part of a wider package reshuffle. Other files in the same change swap the same ReportEvent import to app.report, and they also repoint RequestUtils and VideoUploadManager. So this file only needs to follow that move. ReportParamsHelper stays in app.core.report, so its import is left alone.

For the params helper, I import app.util3.AppUtils under the alias RequestParamsHelper. The other option is to rename every call site in the file, but the alias avoids that. It keeps the change down to two import lines. The risk is that AppUtils may not expose the same members with the same signatures that this file calls on RequestParamsHelper, so I still need to check those calls. Likewise, any ReportEvent constants used here should still exist in the new package. A successful compile, plus a quick run through the reporting and request paths, is the test that matters.